Every job test class that extends the shared AppTest base repeats the same setup that switches device ids into the app's test mode, because the host has no /system/bin/cat for the CPU serial. New test classes, such as a browsing suite, need it too. Each class should get fixed device ids without copying that setup.

Today SignUpJobsTest, SignInJobsTest, StartJobsTest, AccountJobsTest, DetailsJobsTest and MainScreenJobsTest each carry a @Before method, fixedDeviceIds, that sets DeviceIds.isTestMode to true. SettingsJobsTest folds the same line into its own @Before, next to setting up a paid device subscription. The cause is the same everywhere: the CPU serial is read through /system/bin/cat, which the host lacks. The app's test mode gives fixed ids, such as the "debug10|debug10|debug10" that AccountJobsTest expects.

I am moving a single @Before fixedDeviceIds into AppTest and deleting the copies, along with their now-unused DeviceIds and Before imports. A per-test @Before is better than a @BeforeClass here because it resets the flag before every test. JUnit runs superclass @Before methods before subclass ones. SettingsJobsTest's remaining method therefore has to be renamed to paidDevice so it does not override the base method and skip it. It then only sets the subscription. The existing suites passing unchanged, including AccountJobsTest's DEVICE expectation, is the test.